When a ringtone gift order (orderType 1) fails and the server sends no error message, the app crashes instead of telling the user. It should show the usual "赠送失败，请检查网络，稍后再试。" toast, while behaving exactly as before whenever a message is present.

Right now, in the orderType == 1 branch of RingtoneController, the code calls message.indexOf("非彩铃用户") and then message.indexOf("铃音已经存在") without checking message first. If the failure arrives with a null message, the first call throws a NullPointerException. The earlier branch already handles the network-error case, so this branch is where a null message gets through. I'll guard each indexOf call. The "非彩铃用户" check only applies when message is non-null. For the "铃音已经存在" test, I treat a null message as not containing that text, so the generic failure toast still shows unless code is "0538". That keeps the user informed, which returning early or skipping the toast would not.

The matching itself stays as it is, "> 0" and "<= 0" included, even though that means a match at index 0 is ignored. code.equals("0538") can also throw if code is null. I'll leave that alone for this fix but it probably needs a look. A test should cover a null message with a code other than "0538" (generic toast, no crash), a null message with "0538" (no toast), and a non-null message containing "非彩铃用户" after the first character (the "赠送失败," toast).